The Find button on the class search screen misbehaves. When no view has focus, tapping it does nothing, so the user gets no search. The selected child is looked up again by first name, so when two children share a name the search may use the wrong child's age group. A user with no children gets no usable search at all. The zip code goes into the URL unencoded, so a value with a space such as "SW3 4RP" is not escaped. The button should always open the search, use the child actually selected, leave the age empty when there are no children, and encode the zip code.

Today the click handler reads getCurrentFocus() and does all of its work inside the non-null branch. That branch hides the keyboard, builds the search URL and starts the browser intent, so with no focused view the click silently does nothing. Hiding the keyboard is the only step that needs a focused view, since it needs that view's window token. I keep just the hide inside the null check and build the URL and start the activity after it, so the search runs either way.

The age comes from ChildrenStorage.getChildByName(selectedItem.toString()). That goes from display text back to a child, which breaks when two children share a first name: getChildByName picks one of them, and probably the wrong one. The spinner is filled by iterating ChildrenStorage.getChildren() in order, so position and storage index already line up. I use getSelectedItemPosition() and index into getChildren() directly. This is better than making names unique or storing ids in the adapter, because it needs no new model and relies on an ordering the setup code already produces. I update the comment at the spinner setup to say the order is what the search depends on.

With no children the spinner is empty. getSelectedItemPosition() then returns INVALID_POSITION, which is negative, and the old getSelectedItem().toString() would have thrown. I check for child < 0 and leave the age empty rather than skipping the search, so the user can still search without an age filter. One thing still needs a look: if storage changes while this screen is open, the position could go past the list, but the spinner is built from storage at setup, so I accept that. The zip code is wrapped in Uri.encode so spaces and other reserved characters are escaped. The other spinner values come from fixed lists and are left alone.

Tests should pin down three things. The existing URL assertion should now expect "SW3%204RP" instead of the raw space. After removing the only child, clicking Find should still start an activity whose data string ends with "&age=&zipcode=". Ideally a case with a duplicate first name should also show that the age group of the selected position's child is used.